The code that computes the municipal company tax rate does not compile. The default rate for cantons not handled earlier, including LU with OrdentlicheGesellschaft, must build again and still give the municipality rate times the canton multiplier, or 0 when there is no municipality.

The local `v` is declared in the FR case of the `switch (getCanton())`. Its scope in Java is the switch block. Later cases inside the switch can reuse it by assignment. The default calculation after the switch also assigns `v = 0.;`, but by then `v` is out of scope, so compilation fails. The comment at the FR case is wrong for the same reason: it says the code after the switch reuses that variable.

The smallest fix is to declare a new `double v` after the switch. The old `v` is no longer in scope there, so the names do not clash. I could instead move the declaration above the switch. That would mean removing the declaration in the FR case and checking every case that assigns `v`, which is more churn than this fix needs. I will also correct the comment so it only describes the later cases. Whether the other cases assign `v` before reading it still needs a look. A test should check that a canton reaching the default path gets `getRate(TaxCategory.Gemeinde_JP)` times `getMultiplier(TaxCategory.Gemeinde_JP)`, and gets 0 when the municipality is null.